The air-quality settings class has accessor names that mislead callers. The read side of the grade-colour pair does not match its setter. The server accessor sounds like it returns a full request address, yet every caller appends a script path to it. The threshold accessors carry the wrong index name. The UUID and link-toggle checks are named differently from their neighbours. I want these methods named for what they actually return, following the same get/set pattern as the rest of the class. Nothing about stored settings or app behaviour should change.

Today the settings class exposes `storedGradeColor(preset, index)` as the reader for `setGradeColor`. The comment inside `setGradeColor` even has to warn that both must build the same key. `getRequestUrl` returns the preference `request_url` with a fixed default. Callers in `MainActivity` and `OpinionActivity` append `/get104.php` and `/opinion_write2.php` to it, so it is really a base server address.

The other accessors have similar naming problems:
- `getCaiThreshold` and `setCaiThreshold` wrap the per-preset threshold logic.
- `getAppUuid` lazily creates and stores an id.
- `isLinkIndexDisabled` reads the comma-separated `link_indexes_disabled` list.

None of this is broken. The names just hide what each method does, and the getter/setter pairs do not line up.

I'll rename them to `getGradeColor`, `getServerUrl`, `getKhaiThreshold`/`setKhaiThreshold`, `getUuid` and `isLinkDisabled`. Every caller lives in this project, so I'll rename directly rather than keep deprecated aliases that would leave two names for the same thing. The internal call in the grade-colour loop, and the key comment in `setGradeColor`, need to follow the new read-method name. I am deliberately not touching the preference key strings (`request_url`, the `grade_color…` keys, `link_indexes_disabled`). Renaming those would orphan every user's saved values. Helpers such as `getCaiThresholdForType` and `getCaiLabels` keep their names in this pass.

Callers need updating in step. `SettingsActivity` compares each grade button's tag against the stored colour and must switch to the new reader. `MainActivity` builds the request URL and uuid parameter, and gates its link menu items on the disabled check. `OpinionActivity` builds its request the same way. These files are also getting their own local renames alongside, such as the palette arrays, `showPage`, `getStationList` and `getTabKey`. Any remaining threshold callers still need a search so nothing references the old names.

Since this is purely a rename, tests should pin down unchanged behaviour. The main one is a round trip: a six-grade colour saved at index 3 is stored under `grade_color_63` and read back by `getGradeColor` with the same preset. Beyond that:
- An out-of-range index still throws.
- `getServerUrl` returns the stored value, or the default when nothing is stored.
- `getUuid` returns the same id on repeated calls.
- `isLinkDisabled(0)` stays false.